On the reminder time detail screen, one control ignores taps and never reacts. Also, when the time picker popup is opened again for another field, it can show the wrong minute instead of the tapped field's value. Both should behave as the user expects.

The view whose configuration contains the block that calls initAlarmData() has a touch listener that always returns true. That consumes every touch event, so the view's own click and toggle handling never runs and the user cannot interact with it. Deleting the listener would also work, but having it return false is the smaller fix. It keeps the hook in place and lets the events fall through to the default handling.

The reused popup has a second problem. When popupWindow is already initialized, the code sets timePicker.hour to mHour and then sets timePicker.minute from the minute field. Setting the hour probably fires the picker's time-changed callback, and that callback probably writes the picker's current, stale minute back into the field before it is read. The fix is to copy minute into a local value first and then apply it to the picker.

I still need to confirm what that callback writes. A test should tap one field, then tap another with a different minute, and check that the picker shows the second field's hour and minute.